The log manager code does not match the public APIs of Timber and RxJava. Calls to plant and remove logging trees, to write log lines, and to build the upload and send-result chains use unclear single-letter method names. A reader cannot tell whether a tree is being planted or removed, what log level a message gets, or how the upload pipeline is built. The same problem affects other services and screens. The wanted outcome is that enabling and disabling logging, debug logging, log upload and error reporting read and behave as the standard library calls they stand for.

Today `enableLogging` calls `Timber.a(logService)` and `disableLogging` calls `Timber.b(logService)` inside a catch for `IllegalArgumentException`, with the comment "the tree was not planted". That comment and the pairing tell me `a` means plant and `b` means uproot, because uproot is the call that throws when the tree is absent. `startDebugLogging` and `stopDebugLogging` follow the same pattern for `logActivity`, and I read them the same way. The error helpers `logUploadError` and `logSendError` pass a throwable and a message to `Timber.a`. `checkLogResponse` passes only a string.

For the log levels I have to decide rather than just rename. A failed upload or send that comes with a throwable is worth a warning, so both helpers become `Timber.w`. A response that is not a success but carries no exception becomes `Timber.d`. I leave `Timber.e` for the attachment-delete path elsewhere, which now uses it.

In the Rx chains, `.a(Schedulers.newThread())` becomes `observeOn`. That matches the "Runs on a new thread" comment and the way the attachment-delete and auto-destruct services now build their chains. I choose `observeOn` over `subscribeOn` so the chains stay alike. `DeleteFileAction.create(file)` works as a side effect on each emitted item, so it becomes `doOnNext`. That keeps the archive deletion ahead of the callback that reports the event id. In `sendLogRequest` the final two-argument call is the terminal one and becomes `subscribe(SuccessHandler, ErrorReporter)`. The terminal `.a(ResponseCallback.create(...), ErrorLogger.getInstance())` in the upload chain keeps its short name for now, and it still needs a look. The other files get the same kind of fix: `flatMapIterable`, `toBlocking().first()`, `compose`, and the renamed component and listener methods.

A test should check several things:
- Enabling logging plants `logService`, and disabling removes it.
- Disabling twice, or stopping debug logging when it never started, does not throw.
- `startDebugLogging` plants `logActivity` only when debug mode is on.
- In the upload pipeline, the file is deleted before the response callback runs.